The attribution-cache flag holder refers to its flag type, flag source and URI helper through names like VS, aT, SS, and calls methods a and b that say nothing about their purpose. This makes the flag wiring hard to read and maintain. The code should read clearly, with behaviour and defaults unchanged.

RV holds two static flags, a boolean for "measurement.sdk.attribution.cache" defaulting to true and a long for "measurement.sdk.attribution.cache.ttl" defaulting to 604800000L, seven days. Both are built from a source created from SS.a("com.google.android.gms.measurement"). The accessors read them through VS.b(). The behaviour is fine, but VS, aT, SS and the single-letter factory and getter methods hide what each thing is. I am renaming the types to Flag, FlagSource and PhenotypeUris, and their methods to Flag.create, Flag.get and PhenotypeUris.getPhenotypeUri. Renaming only inside RV would not work, because those types live elsewhere. Their declarations and every other caller probably need the same update in the same change.

I am leaving RV's own public names alone, the fields a and b and the methods a() and b(). They likely satisfy the SV interface, and renaming them would spread the change further. The flag keys, the package string and both defaults must stay the same. A test should check that a() returns true and b() returns 604800000L when no overrides are set.